Logging across the app is split between two classes in the brisarex log package, LogUtils and LogUtils2. WheelView and many other widgets, receivers and helpers still call LogUtils2 for their info, warn and error messages. The goal is for every caller to use the single LogUtils class. Then there is one logging entry point to configure and maintain, and the duplicate can eventually go away. No caller should change what it logs, at what level or under which tag.

Today WheelView imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.info in four places. These are in init for the parent, in the item-height setup, in the fallback to display width before the first layout, and in onSizeChanged. The same pattern repeats across unrelated classes: PushException, EllipsizeEndTextView, ZoomImageView, MxWeatherView, AdBlockEngineProvider, DeviceRecordUploader, ClipboardSupport, MxDatePicker, UmengStatisticReceiver, MxWebView, DirectoryBrowser and NoteHomeView. Between them they use the info, warn and error variants. The need is consolidation onto LogUtils in the same package.

I am doing a mechanical rename of the import and each call site. I am not wrapping LogUtils2 in a delegating shim, because a shim keeps both names alive and defeats the point. Every call keeps its TAG, message and level. Info stays info, warn stays warn, error stays error. What this assumes is that LogUtils exposes info, warn and error with the same (String, String) shape that LogUtils2 has. I still need to check that, and also whether LogUtils filters levels or formats output differently, since that would change what shows up in logcat even though the source is unchanged.

Other files also reference LogUtils2, so I will search the whole project for remaining imports and calls before deciding whether LogUtils2 itself can be deleted. A partial sweep would leave the build depending on both. There is no behaviour to unit-test here. The check is that the project compiles with no LogUtils2 references left in the migrated files. A quick look at logcat for a few of these tags, such as WheelView's onSizeChanged line, should confirm the messages still appear at the same level.